ViewModelFactory and many listener classes validate arguments through an unclear helper, j.o.c.j_2, with one-letter methods such as e, d and c. Nobody can tell what these calls check. The code should use the standard Kotlin null-check intrinsics so each check's purpose is plain, with behaviour unchanged.

ViewModelFactory checks apiHelper and context in its constructor, and modelClass in create, by calling j_2.e with the parameter name. Other classes follow the same pattern. They call j_2.e on captured "this$0" or "$holder" values, j_2.d on expression results such as view "it" or "billingResult.debugMessage", and j_2.c on a bare value like imageList. These calls line up with Kotlin's Intrinsics. e is checkNotNullParameter, d is checkNotNullExpressionValue, and c is checkNotNull. I'll switch to kotlin.jvm.internal.Intrinsics, which the project already uses alongside kotlin.jvm.functions and CollectionsKt. Writing a local wrapper with readable names would only add another layer.

This is a rename only. The argument names passed as messages stay the same, so any exception text that mentions a parameter should read as it did before. Where a file imports j_2 I replace the import. Files that call j.o.c.j_2 by its full name need an Intrinsics import, which probably still needs a check in each one. Once nothing references j_2, it can probably go. The tests to keep are that create still builds a SearchedImagesViewModel, still throws for unrelated classes, and still rejects null arguments.